The learning-section presenter reports errors through two helpers whose purpose is unclear from their names, f_2 and d_2, imported from the packages c.n.a and e.a.a. Readers cannot tell that one writes to the log and the other shows a toast. The same helpers appear in the other presenters as well. The second request in this presenter also reads its response into a learning-category type, although its handling only checks a status code and passes the data on. These calls should use the project's real logging and toast libraries, and the response should be read into a matching result type. Behaviour should stay the same, and the code should be readable and consistent across presenters.

Today, when the first learning request comes back with a non-success code, LearningPresenter passes the server message to f_2.c. If p is 1, it also shows a toast through d_2.c. The onError handlers show the failure text through d_2.a. In the base-data request, a non-success code sends the message to both helpers every time, with no page check. The names say nothing about what they do, and the other presenters use the same pair. I plan to switch this file to Logger from com.orhanobut.logger and Toasty from es.dmoral.toasty, keeping the same call shapes: Toasty.c where d_2.c was, Toasty.a where d_2.a was, and Logger.e where f_2.c was. Keeping the method letters on the toast calls keeps the visual meaning of each toast unchanged. I still need to confirm that Toasty in this build exposes c and a with a (Context, String) signature and that the returned object has show(). I should also confirm that Logger.e matches the level f_2.c logged at.

The second request currently parses into LearningCat, but it only reads getErrcode() and forwards the object. PubStatusBean already serves that role in the user presenter, where it is read with getErrcode() and getMessage(). Using it here probably matches what this endpoint actually returns. Once LearningCat is no longer referenced, its import can go. The risk is on the view side: whatever receives this RequestResult may cast the data to LearningCat, so I need to check those callers. I will leave the p == 1 guard on the first request's toast alone.

A test should check three things. On a failed first-page load, the message is both logged and toasted. On later pages, it is logged but not toasted. An onError call ends loading where it does today and shows the given text. For the second request, a response with errcode 1 should still reach the view as a result event.